The download listener interface names its callbacks after the wrong events: onStart fires when a file finishes, onComplete when a download is running, onCancel on progress, onMessage on error. Every listener needs comments to explain this mapping, and new code is easily miswired. The callbacks should be named for what they actually signal.

Today DownloadRegistry calls onComplete when a task enters the running state, onCancel on each progress report, onStart when the file is finished, and onMessage with the error text (or "下载失败" when none is given). The names contradict the meanings, so the interface Javadoc and SectionProgressListener carry mapping comments. DownloadTaskListener even says "a started task is dropped" in onStart, when that callback actually means finished. Keeping the names and adding more comments would leave the trap in place. Renaming to onFinished, onError, onRunning and onProgress makes the code explain itself, and the mapping comments can go.

This is a pure rename. Parameter lists and call order stay the same. Every implementer has to change together: SectionProgressListener, AdapterDownloadCallback, DownloadTaskListener, and the anonymous listeners in DownloadsTest and BaseLayersTest, plus the four call sites in DownloadRegistry. Any other implementers should be searched for, since a missed one will fail to compile. The existing tests, which record "running", "progress", "finished" and "error", should still pass with only their callback names changed and pin down that each event reaches the right callback.